The Robolectric job tests each carry their own private copies of the same small helpers: reading an activity's on-screen texts, typing into a field, switching a main-screen tab, reading the current alert message, opening the app's preferences, and delivering queued pushes. The copies have drifted apart in names and behaviour. Tab switching, for example, just clicks and idles briefly, so a test can read the screen while the tab's first requests are still loading. These helpers should be shared and behave the same in every test, so that new tests are simpler to write and less flaky.

Today the shared helper class offers launching, signing in, idling, waiting and collecting texts from a view tree, but not much that works at the level of an activity or a dialog. Each test class fills that gap on its own. SocialJobsTest has private `tab`, `shown`, `alert`, `deliverPushes` and `prefs` helpers. LertJobsTest has `texts` and `latestAlert`. MainScreenJobsTest calls `lastAlert`, `type`, `prefs` and `push`, probably through private versions of its own. Even `signIn` in the helper class casts to EditText and calls setText inline. The result is three or four slightly different implementations of one idea.

The differences matter. SocialJobsTest's `alert` calls `getMessage().toString()`, which throws if the latest alert has no message. LertJobsTest's `latestAlert` uses `String.valueOf`, which does not. I'll keep the `String.valueOf` form for the shared `alert()`. It returns null only when there is no dialog or the latest one is not showing, and otherwise returns the message text, or the string "null" when the dialog has no message. The old `tab` found the tab through the TabHost's widget with `getChildAt(index)` and then only idled for 100 ms. I'll look up the TabWidget at `android.R.id.tabs` and use `getChildTabViewAt(index)` so that I get the tab's view directly. After the click and a short idle, it waits until no shown dialog that is a ProgressDialog or CustomProgressDialog is still showing. That is what the app actually uses to signal the first requests a tab makes, so waiting on it is more honest than a fixed delay. Waiting on specific texts would make the helper depend on what each tab shows.

I also want a way to see every alert shown so far, not just the latest, for tests that trigger several validations in a row. `alerts()` walks `ShadowDialog.getShownDialogs()` and keeps AlertDialog messages. It has to exclude ProgressDialog explicitly, because ProgressDialog is an AlertDialog subclass and would otherwise pollute the list with loading messages. It also skips null messages.

The preference helpers stay thin. `prefs()` opens the "pref_ilu" file in private mode, and `accId()` reads "pref_acc_id" from the default shared preferences, returning null when it is absent. `push(email)` sets up PushService through Robolectric and feeds it each message that the replacement server's `takePushes` returns, wrapped in a RemoteMessage. That is the same behaviour as SocialJobsTest's `deliverPushes`, moved into the shared class. `texts(Activity)` simply delegates to the existing view-tree collector through the decor view, and `type` replaces the inline casts, including the two in `signIn`.

Beyond the helper class, the test classes need to drop their private copies and statically import the shared ones. MainScreenJobsTest switches from `lastAlert()` to `alert()` and calls `Host.push`. SocialJobsTest loses `tab`, `shown`, `alert`, `deliverPushes` and `prefs`, and its `until` uses `Host.texts(screen)`. LertJobsTest loses `texts` and `latestAlert`. After that, unused imports such as RemoteMessage, Map, SharedPreferences, TabWidget and CustomProgressDialog move out of the tests and into the helper class. Any remaining callers of the old private names still need a look.

For tests, the existing job tests are the check. They should pass unchanged in meaning with the shared helpers in place. The tab change in particular should make tab-dependent assertions stable without extra idling. A test that hits validation errors in sequence, like the profile and change-password cases, should find each expected message through `alert()`. `alerts()` should list them in order without any progress-dialog text mixed in.